Across the app, code converts dp values to pixels by calling `SizeUtils.a(...)`. That single-letter name says nothing about what the call does. Corner radii, paddings and text-span sizes all go through it, so readers of these adapters and views have to look the helper up each time. The call sites should read as a dp-to-pixel conversion, with the resulting sizes unchanged.

In this adapter, `SizeUtils.a(3f)` sets the top rounded-corner radius of the `RoundedCornersTransformation` that Glide applies to the background image. `SizeUtils.a(5f)` and `SizeUtils.a(2f)` set the padding of each tag `TextView` added to `flowLayout`. The values are dp in and pixels out, but the name hides that. I am switching every call to `SizeUtils.dp2px` with the same float arguments, so radii and paddings stay numerically identical.

The same rename runs through the other adapters, `UpdateDialogFragment`, `CountryAdapter` and `InsuranceRecommendView`. It also covers a comment in `ProductListActivityAdapter2`, so the documentation matches. Adding a local wrapper here would be the wrong fix, because it would leave the opaque name everywhere else. `SpanUtils().a(...)/.c(...)/.b()` in `CountryAdapter` is a different utility and I leave it alone. I need to confirm that `dp2px` exists on `SizeUtils` with a float parameter and an int return, because `setPadding` and the transformation's radius take ints. A build plus a visual check of the card corners and the tag padding should show no layout change.